The fingerprint prompt never appears: calling onShowPrompt always throws before the dialog is shown, because the code checks a value that is hard-coded as absent. Users can't authenticate with a fingerprint. The prompt should open in the expected fragment manager under the "fingerprint_dialog_tag" tag.

Right now onShowPrompt calls Objects.requireNonNull on a literal null labelled "callback", so it throws a NullPointerException every time and never reaches the show call. The show call itself casts first to e0_2, an unclear type. The intent is that second holds the FingerprintDialogFragment and first holds the fragment manager it should be shown in. So the null check belongs on first, where it catches a missing host early with a clear message. The cast target should be androidx.fragment.app.FragmentManager, so I'm swapping the import from e0_2 to FragmentManager.

I still need to check that every place that builds this pair really puts a FragmentManager in first and the dialog fragment in second. Otherwise the casts will fail once the check passes. A test should confirm that onShowPrompt shows the dialog with the tag "fingerprint_dialog_tag" when first is a valid manager. It should also confirm that a null first throws with the message "fragmentManager".